In this applet class, the data-file loading code is more verbose than it needs to be. init refers to DataInputStream by its fully qualified name, and the data-file getter goes through a null-initialized temporary before returning. Tidy both up without changing behaviour, so the data-loading path reads more plainly.

Today init declares its stream as java.io.DataInputStream, while getVJDataFile already uses the short name DataInputStream. That means the short name resolves in this file, probably through an import, and the qualified form in init is just noise. getVJDataFile declares vjdataFileDS as null, then assigns the result of VJDeploySupport.getDataStream(this, "VJacbf04082b2.dat") to it, then returns it. The temporary adds nothing, so I return the call's result directly. The comment above the method stays true: the stream is still handed back exactly as getDataStream gives it, unchecked, and the data file name still matches the class name.

I'm not changing how a null or failed stream is handled. init still passes the stream to every readString call without checking it, and this cleanup shouldn't quietly alter that. Nothing else in this file needs to change for this. A test only has to confirm that init still loads the same component data from the same file.